The test double that answers map camera moves on a host without Google Play services' maps module, `PlayServicesCameraUpdates`, is defined inside the account products test file. Other tests that open screens showing a map need the same double, but it is tied to that one test file and package. It should be usable from any test, with the same behaviour as now: each requested camera move is handed back unchanged and the map shows nothing. The account products tests must keep working as they do today.

Today `PlayServicesCameraUpdates` is a top-level class right after `AccountProductsJobTest`, in the file that holds it, in package `de.talrato.c24.account`. It implements `ICameraUpdateFactoryDelegate`, returns null from `asBinder`, and wraps its arguments in `ObjectWrapper`. `newLatLngZoom` wraps a pair of position and zoom. `scrollBy` wraps the x/y pair. `zoomIn` and `zoomOut` wrap 1f and -1f. `zoomTo` and `zoomBy` wrap the value they are given. The file imports `IBinder`, `IObjectWrapper`, `ObjectWrapper`, `CameraPosition`, `LatLng` and `LatLngBounds` only for this class. `CameraUpdateFactory` is still imported, so the test probably installs the double through it somewhere in the part of the file I'm not changing.

My plan is to move the class, with the same body, into package `com.google.android.gms.maps` in shared test sources. Then this file imports it, and any other map test can import it too. Pointing the other tests at the account test package would work, but it would tie unrelated tests to this one file. The maps package is probably chosen because the double belongs with `CameraUpdateFactory`, and whatever hook installs the delegate may only be reachable from that package. I still need to check that. Once the class is gone from this file, the imports it alone used become dead, and I drop them. The closing brace of `AccountProductsJobTest` stays where it is.

The same new file and imports are needed wherever else the double is used, and the other map tests still need a look to switch to it. A test should confirm that the account products tests behave as before with the moved class. It should also confirm that the delegate hands back the arguments it wraps unchanged, including the pair wrapped for `newLatLngZoom` and the fixed values from `zoomIn` and `zoomOut`.